The settings screen calls the preference, action bar and event bus libraries through short names like a, b, e, f and B. These do not match the libraries' public methods, so the screen is hard to read and does not line up with the library versions the project builds against. It should call the proper named methods with the same behaviour as today. The screen should also react when location permission is granted, using the event type and the settings-prefs accessor that the rest of the app now uses. Otherwise the weather switch would never flip on after the grant.

Right now the fragment inflates its preferences with b(R.xml.pref) and looks them up with a(key). In onStart and onStop it registers through EventBus.a().a(this) and EventBus.a().b(this). It sets up the toolbar's up button through ((AppCompatActivity) getActivity()).f() with b(true) and a(true). It toggles switches with e(...), enables the unit lists with a(enabled), and reads a clicked preference's key with B(). None of these names say what they do, and they are not the public API of PreferenceFragmentCompat, Preference, ActionBar or EventBus.

The reminder picker and the category screen are being moved to the named calls in the same sweep, so I want this fragment to match. I can read each mapping off how the call is used. The int-taking b is addPreferencesFromResource and the string-taking a is findPreference. The activity's f() is getSupportActionBar. On the action bar, b(true) and a(true) become setDisplayHomeAsUpEnabled and setHomeButtonEnabled, the same pair the reminder picker uses. On the switches, e(bool) is setChecked, and on the lists, a(bool) is setEnabled. getPreferenceScreen().e() before re-inflating is removeAll. B() is getKey. For EventBus, a() is getDefault, and a(this) and b(this) are register and unregister. The onStart/onStop pairing comment makes that last mapping clear.

I could hide the short names behind a small helper, but that only moves the unclear names somewhere else. Calling the real methods directly is what the neighbouring files now do, and it keeps the fragment readable against the library docs. The behaviour has to stay the same: the same null guards, the same early return when the weather switch is missing, and the same casts.

Two changes are more than renames. EventBus delivers by the subscriber's parameter type, so onPermissionGranted must take LocationPermissionGrantedEvent. If the code that posts after the location grant sends that type, the old PermissionGrantedEvent parameter would never fire. I still need to confirm the posting side uses exactly this class. The reminder click check moves to SettingsPrefs.getString2. I need to check it returns the same stored value that getString did for key_tracking_reminder, because the result is compared with preference.getKey() and equals is called on it directly.

For edge cases, the action bar can be null, and both calls stay inside the existing guard. The comment above that guard still says f(), so I'll reword it to name getSupportActionBar. The weather switch lookup in the permission handler stays null-checked, and the event is simply ignored when the switch is missing. setWeatherUnitsEnabled still relies on both unit keys resolving to TrueListPreference. After a downloaded config with the flag enabled, the screen is cleared and re-inflated exactly as before.

A test should start the fragment and confirm the temperature and wind unit lists follow SettingsPrefs.isWeatherEnabled() after resume. It should post a LocationPermissionGrantedEvent while the fragment is started and check that the weather switch becomes checked and the unit lists are re-evaluated. It should check that nothing is delivered after onStop. Clicking the preference whose key equals the stored reminder value should add a ReminderPickerFragment. The burn-in switch should reflect SettingsPrefs.isBurnInProtectionEnabled() on resume, and the toolbar should show the up button when an action bar exists.